In ShowMapActivity, the method that finishes the current patrol is called onTouchReleased, and the method that loads a forest's record markers is called setupMultiStateView. Neither name has anything to do with what the method does. The same two names are reused across many activities for unrelated jobs, such as placing a call, taking a photo or showing a permission dialog. That makes the code hard to read, search and maintain. Each method should get a name that states what it does.

In ShowMapActivity, onTouchReleased runs when the user confirms the "是否结束巡护？" dialog. It disables mTaskStop and calls ForestManager.getInstance().asyncFinishForest(). setupMultiStateView returns early when forest is null and otherwise loads the forest's record markers in the background. It is called after loadTrackPaths during setup, and again from the PointRemoved handler when isLocalData is true. I'm renaming them to stopPatrol and loadRecordMarkers and updating the dialog callback and both call sites. Behaviour stays exactly the same.

The same two placeholder names appear in MapActivity, ContactUsActivity, MainActivity, TableWriteActivity, WelcomeActivity, PersonInfoActivity and LoginActivity. Apart from MapActivity, they do something different in each one: callPhone, openMap, takePhoto, recordVideo, pickImage, showing a never-ask toast or a denied-permission dialog, or nothing at all. So I'm not sharing one name across all classes. Each method gets a name that fits its own role. MapActivity's pair mirrors this file's, so it gets the same two names. The permission helper classes call these methods directly, for example ContactUsPermissions and WelcomeActivityPermissions. They have to be updated together with the activities, and any remaining helpers or layout onClick references probably need a search too. Since this is a pure rename, the project compiling is most of the check. A test could still pin down that confirming the dialog disables mTaskStop and finishes the forest, and that PointRemoved reloads the markers only for local data.